The data-binding implementation classes in the home module resolve their variable ids (vm, click) through a `binding.BindingIds` holder. The rest of the binding setup now expects the standard `BR` id class, so these layouts should use the same ids. Otherwise setVariable and property-change notifications may not match.

Right now this binding impl imports binding.BindingIds. setVariable checks BindingIds.vm against the incoming id before calling setVm with an SpPopHomeValetOrder, and setVm calls notifyPropertyChanged(BindingIds.vm). The sibling impls follow the same pattern, some also using BindingIds.click. If the ids callers pass in now come from build.BR, a mismatch would make setVariable return false, so vm is never set. I'm switching the import to build.BR and using BR.vm in both places. That keeps the generated shape unchanged instead of adding a mapping layer between the two id sets.

The same swap has to happen in every impl that references BindingIds. One of them also moves from ItemClickListener to ClickDispatchListener, and its callback method is renamed, so that needs care. I still need to check that BR actually declares vm and click and that nothing else imports BindingIds. A test should confirm that setVariable(BR.vm, model) returns true and triggers a rebind.